The applet test checks that the applet keeps its settings in its own directory, but the assertion is written as a null check on a ternary expression. That is roundabout, and a failure says nothing helpful. It should state plainly that the directory exists.

In JxdsAppletTest, after waiting for the UIFrame and finding the JTabbedPane, the test checks that "applet/.JxdsUIRootInfoApplet" under home is a directory. It does this by passing `isDirectory() ? "" : null` to assertNotNull. The logic is correct: a missing directory gives null and the test fails. But the intent is buried in the expression. When it fails, the report is an assertNotNull failure on a null value rather than a false condition, which misleads anyone reading it.

The fix is to assert the boolean directly with assertTrue and add its static import from org.junit.Assert next to assertNotNull. The behaviour stays the same. It still requires the path to exist and to be a directory, so a plain file at that location still fails. Nothing else in the test needs to change, since the comment about the applet keeping its settings apart from the application's already describes what is being checked.